On the confirm-order screen, when I pick a different delivery address and come back, the checkout data is fetched again. If that response arrives after the picker result, my choice is replaced by the server's default receiver. The shown name, phone and address switch back, and the receiver that gets submitted changes with them. I might then send an order to an address I did not choose. A picked address should stay selected and shown. The server's default should only fill in the address when nothing has been picked yet.

Right now, when the checkout response has a non-null getDefaultReceiver(), the callback makes rlAdress visible and hides tvAddAdress. It then always writes the default's consignee, phone and area-plus-address into the three text views. It also sets receiverId to the default's id and sets tagDefault from isIsDefault(). The existing comment already names the race. After returning from the picker, both the onActivityResult handling and this checkout request are in flight, and whichever finishes last wins.

The cleanest fix is to make this callback stop overwriting a choice that already exists. I will wrap the text updates, the receiverId assignment and the tag toggle in a check that receiverId is null or empty. The visibility switch for rlAdress and tvAddAdress stays outside the check, so the address block still appears. I prefer this to cancelling or reordering the requests. The picked receiverId is already the state that should win, so testing it works whatever order the responses arrive in. The default-filling path keeps working on first load, when receiverId is still empty. The branch for a null default receiver is left as it is.

One edge case is if receiverId is ever reset to "" on purpose later. In that case the default comes back, which seems right. I should probably also check that the onActivityResult path sets the text views and tagDefault itself. A test should return from the picker with a chosen address, let the checkout response arrive afterwards, and check that the name, phone, address and submitted receiverId still match the pick. A fresh screen should still show the default.